On the lesson list, changing the sort, choosing a tag or applying the filter dialog does not cleanly restart the list. After I scroll and load more pages, picking a new sort, tag or filter should show only the first page of the new results. Instead the old pages can stay in the list, and the count can be wrong. Paging can also stay broken, because load-more is off or marked as finished from the previous list. Each of these reloads should replace the list and page again from the start, just as a pull-down refresh does.

Right now only the pull-down refresh in `LessonFragment` resets its state properly. It sets `pageType` to REFRESH, sets `page` to 1, puts that into `param`, turns load-more back on and calls `getLesson`. The other paths do less. The tag click and the sort click set the current page to 1 on `param` and call `getLesson`. They leave `pageType` and `page` as they were, so after a load-more the answer is probably appended to the old pages instead of replacing them. The local page counter also stays ahead of the request. The filter dialog's dismiss path does not even reset the current page, so it asks for whatever page the list was on. None of these paths turns load-more back on after the last page switched it off.

I'll pull the refresh sequence into one private reload method and call it from all four places. That is better than patching each caller with the missing fields, because they already drifted apart that way. A reload that does not come from a pull-down gesture also needs to clear the layout's no-more-data mark. If it doesn't, a new list that has more pages still shows the footer as finished. The tag click still only changes the tags and keeps the sort and filter fields in `param`. The first load in setup stays a plain `getLesson` call.

Tests should first load more until the list has 12 items, then apply a sort, tag or filter. They should check the item count as well as the top title. Each sort should leave 10 items, the 吉他 filter 3, and the 流行 tag 5. After tags are cleared, or after a sort, another load-more should bring the list back to 12. That proves paging works again.